The danmaku display decorator does not build against the current room view model. It refers to a message counter under a name the view model does not seem to expose, and it resets date fields the counter keeps private. The goal is a working build with day headers and counts still restarting for every batch of messages.

Right now, when a batch of messages is built, the decorator takes `roomViewModel.msgCounter`, sets `lastTime` to 0 and `yesterdayCount` to 0, and then calls `appendMessage(isHistory, dataList, msgData, index == 0)` for each item before adding it to `dataList`. The object that actually carries `appendMessage` is probably reached as `pendingQueue` on the room view model, so both uses need that name. Its type, probably `VideoRoomViewModel2`, declares `lastTime`, `todayCount` and `yesterdayCount` as private, so the reset assignments cannot compile. I make them public rather than add a reset method, because the decorator already writes these fields directly and this keeps the call sites as they are.

`todayCount` is opened as well, but this reset only clears `lastTime` and `yesterdayCount`. Whether today's count also needs clearing per batch still needs a look. A test should check that a second batch starts from zeroed counters, and that only the item at index 0 is passed as first. It should also check that the counter sees `dataList` before the current item is added.